The validate-car list screen drives its loading states with bare numbers. It passes 1 for a network load and 3 for a cache load to onLoadingState, onLoadFinishState and the request start call. It also marks its layout listener with a raw API level of 16. A reader cannot tell what these values mean without checking the base list fragment, and a typo in one of them would go unnoticed. I want every such call to say plainly whether it concerns the cache or the network, and the API annotation to name its Android version. This should match the cleanup of magic numbers going on across the app.

Right now ValidateCarPresenter signals load phases with integer literals. init calls onLoadingState(3) before reading the cache. It calls onLoadFinishState(3) on success, on the "没有缓存文件" error path, and in the method that cancels an in-flight cache read. requestData calls onLoadingState(1) and passes 1 to start. The network success callback calls onLoadFinishState(1). The onGlobalLayout override carries @TargetApi(16). Behaviour is fine, but each number only makes sense if you remember how the base fragment interprets it.

The root need is readability, and safety for later edits. The pairing of loading and finish calls matters. Every cache loading state that init opens must be closed with the same type, whether that happens in the success callback, the error callback, or the cancel branch under !mReadCacheSubscriptor.isUnsubscribed(). If someone mistypes 3 as 1 in one branch, the fragment would probably leave a spinner stuck or close the wrong state. Named values make each pair easy to check by eye.

I plan to refer to BaseListFragment.LOAD_TYPE_NETWORK and BaseListFragment.LOAD_TYPE_CACHE and import BaseListFragment from mvp_base. The fragment owns the meaning of these states, so the names belong there, not in a local copy inside the presenter. Two separate definitions could drift apart. I still need to confirm that those constants exist in BaseListFragment and equal 1 and 3. If they don't, I have to add them there with exactly those values, so nothing changes at runtime. For the annotation, Build.VERSION_CODES.JELLY_BEAN is API 16, which needs an android.os.Build import. The same idea is being applied elsewhere: SDK_INT < 19 becomes KITKAT, stop(n) calls get presenter request constants, and picker switch cases get ACTION_TYPE_ALBUM and ACTION_TYPE_PHOTO.

The fourth argument to start also becomes LOAD_TYPE_NETWORK. I need to check in BaseListPresenter that this parameter really is a load type and not something else that happens to be 1. Otherwise I would be giving it a misleading name. The 0 argument in the same start call is left as it is; its meaning is separate, and I'm not touching it here. REQUEST_REMOTE_PAGE_DATA is already named.

Some things are unaffected. The guard `respValidateCar != null && ... size() > 0` around cacheData is untouched. So is the fact that respValidateCar is still dereferenced for onLoadResultData even if it were null. The listener-removal logic inside onGlobalLayout also stays as it is. This work is purely about constants. Widening it would muddy what should be a no-op change.

A test should pin down that the values reaching the fragment are unchanged. With a mocked ValidateCarFragment, init should call onLoadingState with the cache type, then onLoadFinishState with the cache type on both a cache hit and a cache miss. The cancel path should also call it with the cache type when the subscription is still live, and not when it is already unsubscribed. With internet available, requestData should emit the network type to onLoadingState and to start. Without internet it should do nothing. Asserting the constants alongside their numeric values, 1 and 3, guards against someone later renumbering the base class.